The app-wide singleton that holds the memory cache of decoded asset photos and thumbnails is named CaptionSettings. Nothing about it concerns captions or settings. Its own doc comment already calls it a memory cache of decoded photos. The misleading name confuses anyone reading the photo viewer, the gallery adapter or the thumbnail loader, and it suggests a link to caption visibility that does not exist. It should be renamed to say what it actually is. Behaviour must stay the same.

Today PhotoViewerFragment keeps a `settings` field of type CaptionSettings. newInstance hands it in. When the fragment manager recreates a page, the fragment falls back to CaptionSettings.getInstance(getActivity()). It then calls settings.loadBitmap with a ThumbnailTask. The class itself is only a synchronized lazy singleton wrapping an LruCache keyed by asset path, sized to an eighth of the heap. Caption visibility lives separately, in the activity's captionsVisible boolean and the CAPTIONS_VISIBLE argument. So the name is simply wrong, and a pure rename to BitmapCache fixes it. I prefer that to splitting the class or moving caption state into it, which would change behaviour for no gain.

The rename has to reach every user together. That means the class and its constructor and getInstance, this fragment's field, its newInstance parameter and its fallback comment, the content activity's field and its pager adapter call, ThumbnailTask's field and its direct `cache.put`, and the gallery PhotoAdapter's thumbnailCache type. I should grep the rest of the project for stray references as well. Field names change to `bitmapCache` where they were `settings`. PhotoAdapter's `thumbnailCache` already reads correctly, so it keeps its name. The null fallback for recreated pages must survive unchanged. Nothing new needs testing. The existing build, plus one check that a recreated page still loads its photo from the shared instance, covers it.